Some local variable names in BookSearchAdapter's convert method are misleading. The book cover view is called iv_image_head, as if it were a header image. The yellow text-color span is called backgroundColorSpan, even though it is a ForegroundColorSpan. Please rename these so the names say what the objects are, and keep the adapter's behavior exactly the same.

In convert, the ImageView fetched from R.id.book_cover1 is stored in iv_image_head, and later it is passed to GlideUtils.setImageSmall with the book's medium icon URL. The name suggests a head or avatar image, but the view is the book cover. Inside the keyword-highlighting loop, each match gets a ForegroundColorSpan(Color.YELLOW) stored in backgroundColorSpan, and then a second span, textColorSpan, from the resource color over the same keywordStart to keywordEnd range. The first name is wrong, since it is a foreground span and not a background one. Anyone who reads it could think the highlight sets a background and "fix" the wrong thing.

I'm renaming iv_image_head to cover and backgroundColorSpan to yellowSpan. yellowSpan matches the Color.YELLOW argument and sits well next to textColorSpan. Both are locals inside one method, so no other code is affected. I'm leaving the double-span arrangement and the comments unchanged, because the comments already describe it and this is a rename only. No test should change: a bind should still give the same spans, the same Glide call on book_cover1 and the same intro text. An existing adapter test, if there is one, would just need to keep passing.